In a fresh Git clone that has no branch yet, so none is active, Team > Pull... fails with an error instead of opening the "Pull from Git" wizard. The wizard should open normally in this state, and the test suite should cover this so the failure does not come back.

The test in GitTest clones a repository and writes hello.txt. Next it builds a Context on that file's node and runs the commit action through the "Commit" dialog. Right before that first commit is the only moment the clone has no branch and no active branch. That makes it the natural place to check that the "oracle.jdeveloper.git.pull" action still works with no branch. Any fix to the pull action's branch handling lives elsewhere and still needs a look; this file only gains the check.

I reuse the pattern the test already uses for commit. I fire the action through SwingUtilities.invokeLater so the modal dialog does not block the test thread. I wait for a window titled "Pull from Git" with AutoRestTest.waitForTitled and then click "Cancel". Cancelling leaves the repository untouched, so the commit steps after it run as before. The test pins down only that the wizard opens rather than an error, not that a pull succeeds.